A static helper in the live stream slide player is named `setSmallPic`, but it actually stores the room's cover image URL in the activity's `coverUrl` field. The name hides what the value is used for. It also reads as if it writes a separate "small picture" field, which makes the surrounding code harder to follow. The helper should be renamed so its name matches the field it sets, and call sites should keep passing the same value.

Right now `setSmallPic(activity, url)` just assigns `activity.coverUrl = url`. The one caller I'm touching sits inside a try block. When the slide position changes, that code takes the `MoreLiveBean.DataBean` at `currentPosition` from `getDataModels`. It sets the room id, then passes `getSmallpic()` to this helper, then sets the anchor id from `getIdx()`. The data field really is the "smallpic" from the bean, but inside the activity it is held and used as the cover URL. So the setter should be named after the activity's field, not after the bean's field. That also fits the neighbouring helpers, which are named after what they set, like `setAnchorNickname` and `setUiSubType`. I'm leaving the bean getter `getSmallpic()` as it is, because that name probably mirrors the data it is parsed from.

I'm renaming the method to `setCoverUrl` and not adding a second alias. Keeping both names would leave the same confusion in place. The rename changes no behaviour. The same string goes into the same field at the same point, and the try block around it is untouched. The method is public static, so I still need to search the project for any other callers of `setSmallPic` and update them. Otherwise the build breaks. A test only needs to check that calling the helper with a URL leaves `coverUrl` holding that URL.